The log orchestrator can only take the concrete SQL-backed log database as its store. Exercising its upload, retry and drop behaviour in a unit test then means standing up a real SQL driver and schema. A test should be able to hand it a simple in-memory queue of logs instead, with the same per-client, oldest-first behaviour. The SQL store's behaviour and statements stay exactly as they are. Only the dependency opens up, so the orchestrator can be tested cheaply and in isolation.

Today `LogDatabase` wraps a `SqlDriver` and exposes four operations. `insert` stores a client's bytes along with their size. `oldest` returns up to `limit` of a client's entries as (id, data), ordered by id. `delete` removes entries by id, one statement per id. `count` counts a client's entries. `LogOrchestrator` is declared to take a `LogDatabase`, so anything driving it needs a real driver, even though the orchestrator only calls those four methods.

I'll pull those four signatures into an interface, `LogStore`, in the same file, and have `LogDatabase` implement it. Each method becomes an override, and the SQL bodies stay untouched. The doc comment on `oldest` moves up to the interface, because it describes the contract rather than the SQL. The class comment is reworded to say this is the SQL form of the store. Then the orchestrator's constructor parameter changes to `LogStore`. Existing callers that pass a `LogDatabase` still compile, though I should check where it is constructed. Subclassing or opening `LogDatabase` would still drag the driver along. An interface is the lighter seam, and the class is final anyway.

A fake has to honour the implicit contract. `oldest` filters by client and returns entries in insertion order, with ids that increase. `delete` removes only the given ids. `count` is per client. The orchestrator may touch the store from an IO dispatcher, so the list-backed fake should synchronise its methods. The orchestrator test should then pin down a few things. Uploaded batches should carry the oldest events first. A successful upload should delete those rows. A failing server code should leave rows queued, as far as the orchestrator's retry logic dictates.